The blog list adapter has small readability issues that lint flags. The API-level check before the enter animation compares against a bare number, and the view holder is stored in a temporary variable only to be returned on the next line. The adapter should read cleanly, match its sibling adapters, and behave exactly as it does now.

In CustomRecycleBlogAdapter, onBindViewHolder calls runEnterAnimation only when Build.VERSION.SDK_INT >= 11. The comment above it says this is the ViewPropertyAnimator requirement, but the literal 11 only makes sense with that comment. I compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so the boundary stays the same: API 11 and later animate, and older devices bind rows without animation. In onCreateViewHolder, a local holder exists only to be returned, and the return line has a stray double space. I return the new CellFeedViewHolder directly.

I make the same two edits in the list and plan-list adapters so the three stay consistent. Nearby code gets a similar cleanup: some functions return an expression directly instead of through a temporary, and hard-coded permission and request numbers become named constants. Nothing here changes behaviour, so no new test is needed. A check that rows still inflate from blog_row and animate on HONEYCOMB and above would be enough.